After a photo is taken, OCR first finds the word boxes in the background, but reading the text of each box then happens on the main thread. With many boxes the screen freezes behind the progress dialog until every box is read. All of the recognition work should happen off the main thread, with only the final rows handed back to the UI for checking. The OCR engine should also be released once a run is finished.

Today startOcr starts a thread that fills mBoxRects with word boxes and then sends message 0 when there are none, or message 1 otherwise. On message 1, mHandler calls arrangeData(mBoxRects) on the main thread. arrangeData runs Tesseract on each box, builds CheckupData rows into results and calls startCheck. So the slow part, one recognition per box, blocks the UI thread. Also, nothing in this flow calls end on mTessBaseAPI.

I want the worker thread to call arrangeData itself. Then arrangeData sends its rows to the main thread with mHandler.obtainMessage(1, results), and message 1 calls startCheck with msg.obj cast back to a List<CheckupData>. I keep startCheck on the main thread because it probably touches views. I avoid a second thread or an AsyncTask because the existing handler and its message codes already fit. Once either branch is done, the worker calls mTessBaseAPI.end(), after the empty-result message too. That is safe only if nothing touches the engine after that point. I still need to check whether startOcr or its setup creates a fresh engine for each run, because a second capture would otherwise use an ended engine. results is now filled on the worker and read on the main thread. The message hands it over, but nothing should change it after sending.

A test should check that the main thread stays responsive while boxes are read, and that startCheck gets the full row list. It should also check that the no-box path still calls initState, and that a second OCR run works after end.